The codebase declares its own one-argument function interfaces, OneArgFunction and SingleArgFunction, which duplicate Kotlin's standard one-argument function type. Callbacks here, such as the dialog's first-item callback, should use the standard type. Then lambdas and library code interoperate without adapters, and one concept has one name.

In the dialog click handler, the map-app selection branch reads selectMapAppDialog.firstAppItem into a local typed as OneArgFunction. If that is non-null, it invokes it with package name 0 when the FrameLayout is selected and package name 1 otherwise. The behaviour is fine. The problem is the type. Elsewhere, classes such as MostSpecificSelector2 and CallbackPair use OneArgFunction, while IdentityFunction, HomeCardRectProvider and others implement SingleArgFunction. Both are private twins of kotlin.jvm.functions.Function1. Many of these classes already extend kotlin.jvm.internal.Lambda, so the standard interface is the natural target.

I am replacing the references outright rather than making the custom interfaces extend Function1. A bridge would keep two names alive for one thing. Here that means importing Function1 and retyping the local. The field firstAppItem on SelectMapAppDialog has to become Function1 too, or the assignment won't compile, and that needs a check. The null check and the selected/unselected choice stay as they are. A test should confirm that clicking invokes the callback with package name 0 when the frame is selected, with package name 1 when it is not, and does not invoke it when firstAppItem is null.